The dot on the subscribe tab should appear when the user actually gains a new subscription, and stay until the tab is opened. Today nothing in the subscribe flow raises the signal that lights it. A server-accepted subscription should light the dot, and a server-accepted unsubscription should also be announced. The startup test should exercise this real path instead of faking the signal by hand.

Right now the subscribe dot in MainActivity reacts to a StartEvent on the event2 EventBus, and the test `subscribeDotShowsUntilTheSubscribeTabIsOpened` posts that StartEvent itself and idles the main looper. That proves the dot listens, but it never shows that subscribing causes the dot to light. As far as I can tell, SubscribeApi only reports to SubscribeStore on success. I plan to have SubscribeApi post StartEvent in the subscribe `onSuccess`, right after `SubscribeStore.onSubscribed`, and StopEvent in the unsubscribe `onSuccess`. I will also update the class comment to say this. Posting only on success is deliberate. A failed request stays pending in the store and is resent by syncPending, so the dot should not light for a change the server has not taken. Posting from inside SubscribeStore might be an option too, but the store probably also handles pending entries, so the API's success callback is the clearest point.

The test then calls `SubscribeApi.getInstance().subscribe(3001, 2)` against the stub backend. The callback may arrive asynchronously, so it waits with `waitFor` until the dot is VISIBLE rather than idling the looper once. That means adding `throws Exception` and replacing the event2 imports with SubscribeApi. It still checks that `key_subscribe_dot` is persisted and that opening tab 2 clears the dot.